The "make default" action on a saved song in the My Creation screen is not covered by any test. Tapping it is meant to register the song with the device's media store as a ringtone. It should then make that song the phone's default ringtone. If the app may not yet change system settings, it should first send the user to grant that permission and finish the job once they return. This flow depends on a system permission and the media store, so it can break silently. I want a test that proves it works end to end for an `.m4a` file in the Audio Cutter folder.

The existing tests in `MyCreationTest` build `MyCreationActivity` with a folder intent and check how it finishes and what it returns. None of them exercises the per-item "make default" button (`R.id.button_make_default`). From what the test needs to assert, the activity probably works like this. It inserts a row describing the song into the media store, with the path in `_data`, a title taken from the file name without its extension, a MIME type, and `is_ringtone` set. It then checks whether it may write system settings. If not, it starts `android.settings.action.MANAGE_WRITE_SETTINGS` for a result with request code 2525. When that result comes back, it sets the inserted URI as the default ringtone and keeps it in `ringtoneUri`. I still need to confirm those details in the activity itself, but the test is written against exactly that behaviour.

The first obstacle is the media store. Robolectric's own media provider refuses a `_data` column, so the activity's insert would fail or lose the very value I want to check. I will register my own small provider under the `media` authority with `Robolectric.setupContentProvider`. It keeps every inserted `ContentValues` in a list and hands back IDs appended to the URI. I could stub the insert inside the activity, but that would skip the real call. A provider double lets the activity talk to it as it would on a device and lets the test read back exactly what was written. `getType` returns the row's `mime_type`, and `openFile` serves the real file read-only. `RingtoneManager` probably checks both when it sets a default, so the double has to answer them truthfully. The other provider methods can simply return empty values.

The second obstacle is the file. Setting a ringtone may involve looking at the audio, so an empty file with an `.m4a` name is not enough. I will generate a real two-second AAC sine tone with `ffmpeg` into `VideoEditor/Audio Cutter` on external storage, and assert the process exits with 0 so that a missing tool fails loudly. Robolectric's `MimeTypeMap` does not know `m4a` by default, so I add the mapping to `audio/mp4`. The item view also has to exist. I wait until `ll_data[2]` is visible, then measure and lay out `rv_mycreation` at a fixed size so that `findViewHolderForAdapterPosition(0)` returns a holder. I also check that the button's parent is visible, since it should be visible for an audio item.

The permission path is the interesting edge. I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through `AppOpsManager` before the click. That should make the settings-write check fail. The test then asserts that the next activity started for a result is the manage-write-settings intent with code 2525. It also asserts that the media row was already inserted with the right path, the title `tone` and the ringtone flag. The insert happens before the detour, not after.

Next I flip the app op to `MODE_ALLOWED` and deliver `RESULT_OK` through `receiveResult` with the same intent. The default ringtone that `RingtoneManager.getActualDefaultRingtoneUri` reports for `TYPE_RINGTONE` must then equal the activity's `ringtoneUri`. That proves the resumed flow uses the URI from the insert rather than recomputing or dropping it.

Nothing outside this test file should need to change. `ringtoneUri`, `ll_data` and `rv_mycreation` have to be reachable from the test, which needs a check. The folder intent helper and `waitFor` should be reusable as they are. I delete the generated file at the end so later tests see a clean folder.